The props page in MyPropsFragment still gets its view model through MyPropsRequester, a requester class that serves only this one screen. The other pages are moving onto a smaller set of shared requesters grouped by domain. This page should get its props data from the shared props requester as well, so it does not keep a one-off class around.

MyPropsFragment keeps a field named classRequester typed as MyPropsRequester. It fills that field in initViewModel through getFragmentScopeViewModel(MyPropsRequester.class), which gives it a fragment-scoped instance. Several other fragments are being moved in the same sweep. SetIdCardFragment and FaceVerifyFragment move to AccountRequester, EditTagsFragment moves to UserInfoRequester, and MsgFragment moves to ListRequester. So the plan is to group requesters by domain rather than give each page its own. For this page the domain requester is PropsRequester, which lives in com.tm.face.domain.request. I only swap the import, the field type and the class literal. The field name and the fragment scoping stay as they are, so the lifecycle behaviour does not change.

I still need to check that PropsRequester exposes every method and result holder the fragment calls through classRequester further down, with the same names and signatures. If anything differs, the call sites have to change too. After that, MyPropsRequester can probably be deleted once nothing else references it. A good check is that the page still loads and shows the props list, and that a click still goes through the adapter as it did before.